The MutualFundDocument interface looks up its schema type by the handle "mutualfund9bc3doctype", and that handle no longer matches the regenerated type system. Resolution fails at class initialisation, so every MutualFundDocument member breaks. The interface needs to resolve against the current compiled schema again.

Today MutualFundDocument initialises its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader, then resolving the handle "mutualfund9bc3doctype". The comment on that field says a missing handle makes initialisation fail, and then every member that uses the type fails with it. The schema was probably recompiled, so the handle suffixes changed while the type system name stayed the same. The fix is to point at the current handle, "mutualfund19d2doctype". I am not changing the loading mechanism. Hand-building a SchemaType or rebuilding the lookup would fight the compiled resources instead of matching them.

The same drift shows up across many interfaces, including EquityStrike, GenericProduct, Price, CommodityExercise, DataProvider and others. Each needs its handle updated in the same pass. Any interface that still holds an old handle will fail the same way. A test should load each of these interfaces and check that `type` is non-null and resolves without an exception. For MutualFundDocument, it should also check that the document type resolves from the current type system.